In RegisterNextActivity, the two fields that hold the front and back ID-card photo URIs are spelled `cardIdUrilFirst` and `cardIdUrilSecond`. The stray "l" makes them look like a different word and hard to search for next to `photoUri`. I want them renamed to read correctly as "Uri" everywhere they are used in this activity: camera capture, album picking, cropping, the preview, the "请上传身份证照片" validation and the upload. Behaviour must stay exactly the same. This is a readability fix so later work on the registration photo flow is less error-prone.

The activity keeps two `Uri` fields for the ID-card images alongside `photoUri`. The same typo in both names, "Uril" where "Uri" is meant, sits oddly beside the correctly named `photoUri`. The fields are spread across the class. They are set when the camera is launched through `CropUtil.userCamera()` and passed as `MediaStore.EXTRA_OUTPUT`. They are replaced with `data.getData()` in the KITKAT album branches, handed to `CropUtil.cropImageUriByTakePhotoJustCardID` after a photo or album pick, and decoded with `BitmapUtil.decodeUriAsBitmap` into `firstImg` and `secondImg`. The validation step checks whether both are null, and `uploadCard` turns them into `File`s through `BitmapUtil.getImageAbsolutePath`.

Nothing is broken at runtime. The problem is naming only. The fix is a plain rename to `cardIdUriFirst` and `cardIdUriSecond`, applied to every reference. I considered deeper cleanup while I am in here. One candidate is the redundant `= null` assignment right before `= data.getData()` in the KITKAT branches. Another is pulling the nearly identical first/second branches into a shared helper. I'll leave both alone so the change stays a pure rename that is easy to review and carries no behavioural risk.

Because these are private fields, the compiler catches any reference I miss in this class, so there is no risk of a silent half-rename here. I should still check whether anything outside the class reads the names reflectively or through string keys. That could be saved instance state, or a layout or data-binding expression that names a field. It is probably fine, but it needs a look before I assume it. Other files being touched alongside this may carry the same spelling, and I should search the project for "Uril" to keep things consistent.

The edge cases are the existing ones, and they should survive unchanged. The validation still fires only when both URIs are null, so uploading one side is still accepted. `uploadCard` still adds each file only when its URI is non-null. The camera path still relies on the field holding the output URI across the round trip to the camera app. I must rename the assignment in the camera `onClick` and the read in the `REQUEST_OPEN_PHOTO_FIRST`/`SECOND` result branches together, or the crop gets the wrong value. The compiler enforces that anyway.

Nothing else in the class has to change. The request codes, the toast strings and the upload parameters such as "id" with `regUserID` all stay as they are. I'll keep the field order and declarations in place, so only the identifiers differ.

For testing, this activity probably has no unit coverage. The useful check is a manual run through the registration step. Take a photo for the first card, pick from the album for the second, confirm both previews appear, and confirm the upload sends two files. Also confirm that submitting with neither image still shows "请上传身份证照片", and that with only one image the form proceeds. If an instrumentation test exists for this screen, it should pin the both-null validation and the one-or-two-file upload list, since those are the behaviours the fields drive.